The FeedComment serializer does not work with a FeedComment type. It decodes into and encodes from CommentItem, a class in an unrelated package, so comments in the feed come back as the wrong type. Nested replies follow the same path. The serializer should round-trip a proper FeedComment model in the feed package, including its nested replies, with the same fourteen elements, the same four required fields (id, user_id, content, created_at) and the same defaults. That keeps feed code working with one consistent comment type instead of mixing two.

Right now FeedComment$$serializer is bound to CommentItem in three places. childSerializers and deserialize both pull their lazy child serializers from CommentItem.childSerializers. deserialize ends by calling the CommentItem constructor with the seen-mask and all fourteen values. serialize casts its argument to CommentItem before reading fields. So although the descriptor describes the FeedComment shape, every value that goes through it is a CommentItem. The fix is to point all three places at a FeedComment class in the feed package. That class carries the same fields, a seen-mask constructor and a static $childSerializers array.

I am retargeting rather than keeping CommentItem and adding an adapter. The serializer reads that lazy array by element position. Slot 4 is image_urls and slot 12 is replies, and they must stay aligned with the descriptor. The FeedComment array puts an ArrayListSerializer of strings at 4 and an ArrayListSerializer of FeedComment$$serializer itself at 12, with null everywhere else. The self-reference at 12 is what makes nested replies decode as FeedComment too. Converting after decoding would leave the nested replies list full of the old type. The mask handling inside deserialize stays as it is. The constructor still checks the required bits against 8203, the value the existing comment spells out as 1 | 2 | 8 | 8192. It also keeps the same defaults: null for the optional references, 0 for likeCount, false for isLiked and an empty list for replies.

Some things go along with this. The CommentItem and FeedCommentReplyUser imports are no longer needed here. FeedComment refers to FeedCommentReplyUser without an import, so that type probably lives in the feed package now. PlaceMarker still comes from its old place. Any caller that builds a CommentItem and hands it to this serializer would now hit a ClassCastException in serialize. Code that expects decoded comments to be CommentItem needs a look and an update. The null-value behaviour is unchanged: self.getClass() still throws NullPointerException before beginStructure.

A test should do several things. It should decode a payload with only the four required fields and check that the result is a FeedComment with the documented defaults. It should decode a comment with nested replies and check that each reply is also a FeedComment. It should check that dropping any required field raises the missing-field error. It should also check that an encode/decode round trip keeps image_urls and replies intact, which confirms the child-serializer slots line up with the descriptor.